The SCM client classes import Cache and CacheBuilder from a shaded Guava package, com.google.common.shaded.scm.cache. The client should use standard Guava's cache types instead. While doing this, ConfigurationManager should also compile cleanly with the typed config proxy call.

Several classes in com.miroro.platform.scm.client.impl, ConfigurationManager among them, import Cache and CacheBuilder from com.google.common.shaded.scm.cache. The fix is to point them at com.google.common.cache. The shaded package is probably going away or no longer matches how the client is packaged, so every such import has to change. Other modules may still reference the shaded path; I need to grep and probably update the build's dependency or relocation setup.

In ConfigurationManager, fetchResponse.setConfigClass already receives configClass cast to Class<T>. The createTypedConfigProxy call right below still passes the uncast configClass, so the proxy's inferred type may not line up with what setConfiguration expects. I'll apply the same unchecked cast there rather than change either method's signature. A test should check that a fetch with non-null config JSON produces a configuration that is an instance of the requested class, and that cache behaviour is unchanged after the import switch.